The set-last-device row on the General screen flips between its clicked and unclicked images using its own inline if/else. EventControl already does the same swap for its three rows through a private helper. This means one behaviour lives in two places. I want both screens to use one shared piece of toggle logic, so a future fix or change applies to every toggle row at once.

Today General's rlSetLastDevice click listener checks isChecked, sets either set_last_device_clicked or set_last_device_unclicked, and flips the flag by hand. EventControl has a private static toggle(ImageView, boolean, int, int) that does exactly this. It sets the unclicked image when the row is checked and the clicked image otherwise, then returns the negated state. The comment in General already says it is the same toggle as another screen's row, so the duplication is known. I'll move the helper into General as a package-visible static method and have General's listener assign its result back to isChecked. EventControl then calls General.toggle and drops its private copy and its now-unused ImageView import. General gains that import instead.

Another option is a small separate utility class. That would add a new file for a three-line method, so I'm keeping it on General. I also need to check whether AdvancedOptions, named in the comment, has its own inline copy that could use the helper too. A test should pin down that toggle on false sets the clicked drawable and returns true, and that on true it sets the unclicked drawable and returns false.